The Style entity's image-resource accessors and field are misspelled as "Resouce" (getResouceId, setResouceId, resouceId). The typo is in the public API, so every caller has to repeat it, and anyone typing the correct spelling gets a compile error. The class comment even has to note that the method names follow the callers' spelling. I want the property spelled correctly as "resource" throughout the entity. I also want the activities that build and display style lists, such as the photo and cup style screens, to use the corrected names so the project still compiles and behaves as before.

Right now Style holds an int resouceId with getResouceId and setResouceId. In this activity the style list is filled in a series of styleTemp.contains checks for ids "8" and "2" through "7". Each block creates a Style, sets id and name, and calls setResouceId with a drawable such as t_photo_stuff_taoci or dz_phone_xz01. The adapter's getView then calls getResouceId to set the image on style_photo_style_styleimg. The behaviour is fine. Only the name is wrong, and it has spread to every call site because the entity exposes it.

I am renaming the field and both accessors in Style to resourceId, getResourceId and setResourceId. I am not keeping deprecated aliases with the old spelling, because that would leave the typo in the API and nothing outside the project needs it. Since this is a plain rename, every caller has to move at the same time or the build breaks. That means the getView call and the setter in each contains block here, plus the same pattern in CustomStyleCup for ids "9", "8", "10" and "11". Other users of these accessors elsewhere in the project still need a search before I call it done. The comment on Style that explains the odd spelling goes stale and should probably be reworded. I am leaving the duplicated names and drawables in the blocks untouched, since they are out of scope.

The risk is small. It is a compile-time rename with no change to any values, so the compiler catches any call site I miss. The project probably has little or no test coverage here. A useful check is a simple unit test that setResourceId followed by getResourceId returns the same drawable id. Manually, both style screens should still show the same images and names for each style.